Synchronous waits on RxJava Single results are written inconsistently across the codebase, using the opaque `d()` in some places and `blockingResult()` in others. Blocking waits should read plainly as blocking waits, so the behaviour is obvious at each call site and stays consistent everywhere.

In `MultiModeCallable` two places wait synchronously on a Single. One fetches the server's stored translations via `videoSubtitleCache.api.getTranslations(videoId, language)`. The other runs a `CallableSingle` wrapping `BackgroundTask2` for machine translation. Both currently call `d()`, a name that says nothing about blocking. `NotiOrchSync.callApi` does the same, and `NotiOrchScheduler` uses `blockingResult()` instead. I am standardising on `blockingGet()`, the normal Single blocking accessor, at every such call site, rather than keeping `d()` or spreading `blockingResult()`. Other files probably need the same rename, so I will search the project for leftover `d()` and `blockingResult()` calls on Singles.

The behaviour should not change. The calls still block, and the casts to `BaseResponse` and `List` stay as they are. The machine-translation path is read by position, and a list that is too short is still handled like any other failure. I should check that `blockingGet()` throws errors the same way the old accessor did, so the existing try blocks still catch them. A test should confirm that a failing Single still takes the failure path and that a successful fetch still produces the same items.